The ad cache manager in the cross-promotion SDK spells out the SharedPreferences file name "xcrosspromotiontime" as a literal string in every getter and setter. That covers the ad IDs, the task image state and the show times. Because the name is repeated in a dozen places, one mistyped or partial rename would quietly split the cached state across two preference files. The preference file name should be defined once, in the SDK's shared constants, and every cache accessor should use it. Stored values must keep landing in the same file so that data cached on existing installs still loads.

Right now each accessor in AdCacheManager calls SharedPreferencesUtil with AdTempData.gameActivity, the literal "xcrosspromotiontime", and a key such as ENTER_THE_GAME_SHOW_AD_ID, SWITCH_SCREEN_SHOW_AD_ID, GAME_CALL_AD_ID, TASK_IMAGE_AD_STATE, or one of the *_SHOW_AD_TIME keys. This holds for the string setters and getters used for ad IDs and for the int setters and getters used for task state and show times. The file name is copied into every method, and nothing guarantees those copies agree.

The problem is maintenance. If anyone edits one of these strings, for example to rename the file or by a typo, that accessor reads from or writes to a different preferences file than its partner. The symptom would be an ad ID or show time that seems to reset, and that is hard to trace. The same repetition appears in HttpUtil, which hardcodes "CrosspromotionSDK-----" as its log tag. It looks like the same cleanup belongs in both places.

My plan is to reference a constant, CROSSPROMOTION_PREFERENCES_NAME, on AdConstantData in the define package, and to import that class into AdCacheManager. I could instead add a private static field inside AdCacheManager, the way the file already does for its key names such as SWITCH_SCREEN_SHOW_AD_TIME. But the preferences file name belongs to the SDK as a whole, not to this class. If other code opens the same file, a private field would just leave a second copy elsewhere. A shared constants class also matches the log tag going into AdConstantData as DebugTAG, so HttpUtil can use it. I'm leaving the key names where they are because they really are local to the cache manager.

The most important edge case is compatibility. The constant must hold exactly "xcrosspromotiontime", character for character. Otherwise every existing install loses its cached IDs, task state and show times at upgrade, and getIntShared would return whatever default SharedPreferencesUtil supplies. That would probably change when ads are shown. The keys and the context argument stay as they are, so only the file-name argument changes. I also need to cover every accessor that touches this file. In the ranges I'm editing that means the three ID pairs, the task image state pair and the three time pairs. The rest of AdCacheManager, past the next comment block, may hold more literal uses, so I should check it too. I should also search the project for any other "xcrosspromotiontime" literal, since those callers should move to the constant.

Beyond this class, AdConstantData has to declare CROSSPROMOTION_PREFERENCES_NAME and DebugTAG. HttpUtil needs its Log.d calls switched to AdConstantData.DebugTAG with the matching import. For logcat filters to keep working, DebugTAG should probably keep the old "CrosspromotionSDK-----" value, and I'll confirm that when I write the constant.

A test should pin down the compatibility promise. It should assert that CROSSPROMOTION_PREFERENCES_NAME equals "xcrosspromotiontime". It should also write a value under a key directly into that file with the old literal, then confirm that, for example, getEnterGameShowAdID returns it. A round trip through each setter and getter pair, such as setGameCallShowAdTime followed by getGameCallShowAdTime, would catch any accessor left pointing at a different file.